In the kids favorite editor, the delete confirmation dialog garbles favorite names that contain characters like <, > or &. Part of the name can vanish or render as markup. The dialog should always show the exact name the child entered, in bold.

The confirmation message for deleting a kids favorite is built from R.string.haf_kids_favorite_edit_confirm_delete. The name from this.model.getName() is wrapped in strong tags, and the whole string goes through Html.fromHtml so the name shows in bold. The name is user-entered text and is placed into that HTML raw. So any angle brackets or ampersands in it are read as markup or entities. A name like "Oma & Opa" or one containing "<b" can then display wrongly or lose characters.

I want to keep the bold styling and the single fromHtml call, so I'll escape only the name with Html.escapeHtml before wrapping it in strong tags. Building a SpannableString with a StyleSpan would also work, but it means a bigger rewrite for no gain. It is probably worth checking other editors that build HTML messages the same way. A test should pin down that a name with <, > and & appears literally in the dialog text.